The library's Robolectric tests, including the USB RFID card-reading test, run under a default application instead of the library's own application class. Code that expects the library's application can then misbehave. The tests should run under the library's real application, as the app does.

Right now RFIDICManagerTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application it infers. For a library module that is probably a plain android.app.Application, not DPXApp. Any library code that casts the context to DPXApp, or depends on DPXApp having initialised, could fail or act differently in the test than on a device. The same gap exists in SharePreUtilTest, DBManagerTest, JumpItentTest and BaseActivityTest, so I'm giving all of them the same treatment.

I could point a robolectric.properties file at DPXApp for the whole module. But a @Config(application = DPXApp.class) on each class is explicit and sits next to the test. It also leaves the app module's tests free to use their own setup; YXTabBarTest there, for example, is dropping its Application override.

I only need the DPXApp and Config imports. The RFID read assertions stay the same, and the test should keep passing once DPXApp's onCreate runs. Whether DPXApp's startup works under Robolectric still needs a look.